The wallpaper download dialog is built through a chain of single-letter builder calls whose meaning is unclear, so nobody can tell which call sets the title, the cancel button, the loading layout or the theme. The dialog code should read plainly through the dialog library's normal builder API, with the dialog behaving as it does now.

Right now, when a load starts, ApplyLoadListener creates a com.afollestad.materialdialogs.k with the adapter's context. It chains a(...) with the downloading string, d(...) with the cancel string, e(...) with R.layout.dialog_loading, a(...) with a DownloadDialogCallback, f(...) with WallpaperAdapter.getDialogTheme, and then h(). The result goes into holder.adapter.dialog and is shown. I can infer what each call does from its argument, but the names say nothing. I will rewrite the chain on MaterialDialog.Builder using title, negativeText, customView, callback, theme and build. customView needs a wrap-in-scroll flag. A spinner layout has no reason to scroll, so I pass false. Other call sites include a no-argument f() that I read as cancelable(false). This chain has no such call, so I won't add one, and this dialog's cancel behaviour stays as it is.

The same rewrite applies to SetWallpaperTask, ApplyWallpaperTask, WallpaperLoadListener, MainNavigationListener and LauncherButtonListener. Fields typed as the short dialog class, and g() used to read the custom view, change too, to MaterialDialog and getCustomView(). I still need to check the declared type of the adapter's dialog field. A test should confirm that the dialog shows the downloading title and a cancel button wired to DownloadDialogCallback. It should also confirm the loading layout and the adapter's theme are applied.